Converting a Word document to PDF writes the PDF to the documents folder, but the app does not treat it as a saved result. The Works tab is not told to reload, and its satisfaction prompt does not ask about this newest file. Conversions should count as saves like the app's other tools.

Today `convertSaved(funcSource, sourceFile)` only decides whether to use up a function count. It never reports the files the conversion produced. So the media store is not told about them, `last_saved_path` and `last_saved_path_source` stay on whatever was saved before, and `isSavedFile` is never set, so the Works tab does not reload. I plan to pass the saved files into `convertSaved` and run `scanSavedMedia` on each with `originSource = funcSource`. Doing this in the shared helper, rather than in each conversion screen, covers Office-to-PDF, PDF-to-image and PDF-to-Office at once. Every caller then has to supply its output list.

When one run produces several files, such as pages as images, the last one scanned probably becomes `last_saved_path`. The Word-to-PDF test should first reset `isSavedFile` to false, so a flag left over from an earlier save cannot pass it. After the conversion it should wait for `isSavedFile` to turn true. It should then assert that `last_saved_path` in MMKV is the path of report.pdf.